The comment/reply preview screen is hard to read because some names don't match what they hold. The field called `builder` holds the built warning tooltip, not a builder. The decoded comment text is stored in variables named `timelineTitle` and `timelineTitle1`, though it has nothing to do with a timeline title. The GIF upload success callback also copies the status into a one-use local before checking it. I'd like these names to say what they are, so the next person to touch this screen isn't misled. How the screen behaves must not change at all.

Today `displayWarningMsg` builds a `SimpleTooltip` with `SimpleTooltip.Builder`, stores the result in a field named `builder`, and shows it. It then posts a runnable that, 10000 ms later, checks `builder.isShowing()` and dismisses it. When a comment is rendered, the text is URL-decoded into `timelineTitle`. Newlines are turned into `<br>` in `timelineTitle1`, and the result goes through `Html.fromHtml(...).toString()` into `txtComment`, with or without `comment.getLinks()`. In the GIF upload `onSuccess`, `main.getStatus()` is already null-checked, then copied into a local `status` that is used only once.

The only problem is naming. `builder` reads as if it were a `SimpleTooltip.Builder`, which makes the delayed-dismiss code look wrong when it isn't. The timeline-title names point to the wrong concept. I'll rename the field to `warningTooltip`, the two locals to `decodedComment` and `commentHtml`, and inline `status` into the `equalsIgnoreCase("ok")` check. I'll also update the existing comment inside the runnable so it names the new field.

The runnable suggests a larger rework: capturing the tooltip in a local final variable so each runnable dismisses its own tooltip. I'm not doing that here, because it would change which tooltip gets closed when `displayWarningMsg` is called several times within the delay. This change is meant to be a pure rename. Any change to dismiss behaviour belongs in its own change, where it can be looked at on its own. The `main.getStatus() != null` guard stays in place, so inlining the call doesn't add a null risk. It does mean `getStatus()` is called twice, which is fine for what is probably a plain getter, but I should confirm it has no side effects.

The `builder` field may be used elsewhere in this activity, for example in a lifecycle method that dismisses it. Every use has to be renamed, or the build breaks. The compiler will catch any I miss, but I still want to search the whole file. Nothing outside the file should be affected because the field is private. A test should pin down unchanged behaviour. A comment containing an encoded newline should still render as two lines, both with and without links. A warning tooltip should still appear and be gone after ten seconds. An "ok" upload response with a non-empty media path should still set `selectedGifUrl` and clear `localGiphyUri`.